On a fresh install (SDK 23+ first run), opening the error book for a lesson fails before any storage location has been chosen. At that point the app has no base path yet, and the practice database has not been copied out. So the error-book screen cannot load its questions. It should still open and show the saved questions, using the default storage location and copying the practice database on demand, the same way other screens recover.

Right now PracticeLoader.init builds dbPath by concatenating AppConfig.basePath with "/chinese_practice_01_4.db", and setup just opens that file read-write. If basePath is still null when init runs, which the first-run path through HomeGroupActivity.initServices probably allows, dbPath ends up pointing at "null/chinese_practice_01_4.db". Nothing guarantees the database has been copied there either. A second problem is the lazy fallbacks in removeQuestion and query: they call setup(null), so setup receives no usable Context from them, even though it takes one.

I'll have init keep only the Context and move all path resolution into setup, so it happens at open time. If basePath is null there, I call AppUtils.initStorage(context, false), which mirrors what BaseActivity.refreshData does. Then I call DatabaseCopier.copyChinesePracticeDb(context) before opening the path built from the now-set basePath. One alternative is to patch basePath at init time, but init may legitimately run before storage exists, so deferring is simpler. The lazy callers pass the stored context instead of null. I'm assuming the copier skips the copy when the file already exists; that still needs a check. The test should set basePath to null, start PracticeErrorActivity for term 12, unit 0, wait for exactly one question row, and check its text is "小蝌蚪最后找到的妈妈是（  ）".